The composable lambda class that dispatches on `kind` is very hard to read. Most of what it calls has short, meaningless names: imported classes, static fields, and methods such as `g`, `c`, `f` and `U`. Even its own comments point at those names. A reader can't tell which padding, alignment, arrangement, scroll or popup call each branch makes without looking up every symbol. I want every reference in this file to use a name that says what the thing is, and I want the comments to match. Behaviour must stay exactly as it is.

Each branch of `ComposeBlock` calls into helpers whose names explain nothing. The dropdown-menu column branch reads a padding value from `V0_2.d`. It wraps the modifier with `androidx.compose.foundation.layout.a_2.k` and `.n`, then with `Y2.u_2.X` for the scroll. It builds its column policy from `v.j_2.c` and `Y.b_2.C`. The popup fallback forwards to `j0_2.a`. The grid-slot branch works through `R0.b_2.U`, `R0.a_2.i` and `v.f_2.c`. None of these names reveals the meaning, and the comments inherit the problem: one says the state is "passed to r.n_2.a".

The cause is purely naming. From the call sites I can tell what each symbol is, so I will give each one a descriptive name:
- `V0_2.d` and `V0_2.c` become the dropdown menu's vertical and item-horizontal paddings in `MenuPaddings`.
- `Y.b_2.q`, `.C` and `.u` become `Alignments.TopStart`, `Start` and `Center`.
- `v.j_2.c` becomes `Arrangements.Top`.
- `z0_2` becomes `ScrollingLogic`, with `toOffset`, `reverseIfNeeded`, `toFloat`, `performScroll` and `outerStateScope`.
- `R0.a_2` becomes `Constraints`, with `maxWidth` and `value`, and `R0.b_2.U` becomes `DensityScope.roundToPx`.
- `x.a_2` becomes `AdaptiveGridCells` with `minSize`.
- `v.f_2` becomes `HorizontalArrangement` with `spacing` and `arrange`.

I'll rename the classes and members themselves rather than add wrappers or comments beside the old names. A wrapper layer would leave two names for everything. Comments alone would drift, as the existing ones already have.

The renames must line up across the project, not just in this file. The same symbols appear in other lambda classes, such as `Y.b_2.q` in box policies and `v.j_2.c` in column policies. Several of those files already import `layout.Arrangements`. So every caller has to move together, and the now-unused imports of the old packages go away. The casts also need care. The `Function1` in the context-menu branch is cast to the same type built for the `drawWithContent` call, so both places must use the new `OutlineCutout` name. The context-menu lambda class `J0_2` also needs its new name. The comments naming the old classes will be reworded to the new ones, and the popup comment will still say that every kind from 7 upward forwards to the popup.

Nothing about the logic should move. The scroll branch still adds only the consumed amount to `floatRef.element`, never the requested delta. The grid branch keeps these behaviours:
- It rejects an unbounded max width with the same "LazyVerticalGrid's width should be bound by parent." message before any division.
- It resolves padding and arrangement for `LayoutDirection.Ltr`.
- It clamps the column count to at least 1.
- It fills `positions` in place through the arrangement.

The padded-item branch still pads only the sides that have content, and it still passes the trailing mask argument 10.

One argument-order point needs a careful check. `a_2.m` and `a_2.k` both become `PaddingKt.padding`, but they take different parameter shapes: one is the four-side form and the other the horizontal/vertical form. I need to confirm the overloads resolve to the same methods as before and don't collapse into an ambiguous signature. Likewise, `a_2.e` and `a_2.f` must map to end and start padding respectively, because swapping them would still compile.

A test should pin the grid arithmetic from the comments. With a 1000 px width, 10 px spacing and a 200 px minimum, it should get 4 columns sized 243, 243, 242, 242. It should also check the minimum of one column when the minimum size exceeds the width, and the exception for an unbounded width. For the scroll branch, a test should feed a delta that is only partly consumed and check that the accumulator grows by the consumed amount only. A compile-level check that all former callers resolve the new names covers the rest.